Two calls in the preview session callback no longer match the APIs they use. The zoom crop controller's zoom method is now `setZoom`, and the capture session starts a continuous preview through `setRepeatingRequest`. The callback still uses the old names. It should start the repeating preview and keep the stored zoom ratio in sync with what the controller applied.

When the session is configured, the callback installs a ZoomCropRegionController on the camera. It then overwrites the camera info's zoomRatio with whatever the controller returns for the current ratio, so the stored value matches the request. Next it applies the preview FPS range and the flash exposure value, and submits the preview request with id 1. If that first submission throws, it retries once. The call sites use `applyZoom` and `submitRequest`, which probably changed in other files: the controller now exposes `setZoom`, and the session wrapper exposes `setRepeatingRequest` for the continuous preview. I'm only renaming the calls. The zoom value must still be assigned back to zoomRatio, and the single retry in the catch stays.

I still need to check that `setZoom` returns the clamped ratio the way `applyZoom` did. If it returns void or the raw input, zoomRatio and the crop region would drift apart. A test should pin down two things: after configuration the stored zoomRatio equals the controller's applied value, including when the requested ratio is above getMaxZoom; and a failing first `setRepeatingRequest` leads to exactly one retry with the same request.